The application object's account service is exposed under the name `dataManager`, yet it is a `UserManager` that handles login, logout, avatars, nicknames and account URLs. The name misleads anyone reading the call sites. It should be reachable under a name that says it manages users.

Every caller reaches the account service through `MainApp.getInstance().dataManager`. That covers OpenLoginTask's `loginWithChannel`, `saveCurrentProfile` and `buildUrl`, and the same field serves login, logout, auto-login, register, avatar upload and the settings screens. The test helpers already type the value as `UserManager`, which makes the field name `dataManager` a leftover that hides what the object is. I am renaming the field on `MainApp` to `userManager`. The other choice would be an extra accessor, but keeping both names would leave two spellings for one object, so I am replacing the field rather than aliasing it.

This is a pure rename, and the method calls and their arguments stay exactly as they are. The catch is completeness. Because it is a public field, every reference has to move at once or compilation breaks. That includes OpenLoginTask, the other login and logout tasks, the activities, and test code such as CenterTests and ForumLoginActivityTest. The test suite compiling and passing with only the field name updated is the real check. Any string or reflection-based references to the old name still need a search.